In the mood diary background fragment, the field holding the number of tags requested per page is named `mPageCount`. That reads like a total page count, not a page size, and invites misuse next to `mPageNum`. Rename it so it clearly means the per-request tag page size, without changing behaviour.

Right now `mPageNum` starts at 1 and `mPageCount` is 40, and `mPageCount` goes into the "pageSize" entry of the request map passed to `marketTags` with resType "bg_mood". So it is really a page size. Beside a page number, the name "page count" suggests how many pages exist, and someone could easily compare `mPageNum` against it to decide whether more pages remain. I'm renaming it to `mTagPageSize`. That matches the "pageSize" key it feeds and says it is about tags.

This is a pure rename. The value stays 40, the map keys stay the same and the request stays the same, so the server sees identical parameters. I still need to search the rest of the class for other reads of `mPageCount`, such as paging or end-of-list checks, and update them too, because the class would not compile otherwise. Since nothing observable changes, no new test is needed beyond checking that the tag request still sends pageSize 40.